The wait-window page breaks in two ways. When the servlet context cannot give a real filesystem path, for example when the app is deployed from an unexpanded archive, the root path is null and the page fails with an exception. Also, the session locale is stored before the locale's resource bundles are found or loaded. If loading fails, later requests skip bundle setup and render with missing bundles. The page should tolerate a missing root path, and the session locale should only be recorded once its bundles are ready.

Right now `getRealPath("/")` can return null, and the code calls `endsWith(File.separator)` on it directly, which throws a NullPointerException. I'm guarding that check with a null test so a null path just stays null and skips the separator append. I'm not substituting a fallback value, because I can't tell from here what a sensible default would be. How later uses of `strApplicationPath` cope with null still needs a look.

The locale block calls `wfsession.setLocale(strLocale)` before fetching `genRSB`/`errRSB` from the app object cache. It also runs before the branch that loads them when the cache misses. The comment says the stored tag makes later requests skip this block. So if loading throws, the session already claims a locale whose bundles may never have been cached. I'm moving `setLocale` to after the lookup-and-load, so the session is only marked once both bundles exist. Re-running the block on a later request is the safe outcome. A test should check that when bundle loading fails, the session locale stays unset and the next request tries again. A second test should render the page with `getRealPath` returning null.